The user center screen is out of step with the rest of the code base. Other screens now use the named RxJava and data-binding calls, but this one still calls the user API with an unclear scheduler. Its login button setup and refresh calls, and the user lookup method, no longer match their current names. The screen should build against the current interfaces again. It should still load the user on a background thread, show the result on the main thread, and keep the login and logout button text working.

Today the fragment wires its login button through `init(getActivity(), listener)`, and after `logout2` sets the text to "登录" it calls `refresh()` on the button. The user fetch calls `getUser(uid)` on the Tao API and subscribes on `rx.f.c.c()`, a scheduler whose meaning is unclear from its name. The error callback is an `Action1<Object>` that casts its argument to `Throwable`. The sibling fragments are moving to `DataBindingUtil.bind`, `getRoot()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1<Throwable>` for errors, so this screen should read the same way. The login button widget and the Tao API interface probably expose `setClickHandler`, `getUserInfo` and no `refresh`. I still need to check that in those files.

I'll switch the button setup to `setClickHandler` and keep the same click listener. The listener still reads the button text to decide between login and logout. After `setLoginText`, `requestLayout()` is the plain View way to let the button measure its new text. I won't invent a custom refresh. I'll call `getUserInfo`, subscribe on `Schedulers.io()`, and type the error action as `Action1<Throwable>`. The existing cast in `handleError((Throwable) o)` is then redundant but harmless. `AndroidSchedulers.mainThread()` stays as it is. A test should pin down that a successful response still reaches `showUser` on the main thread. It should check that a failure reaches `handleError`, and that after logout the button reads "登录" and, tapped again, starts login.